The economy figures behind all the conversions are hardcoded as bare numbers throughout the items tab, the time tab, the box predictor and the calculator. These are the 1000 and 2000 coin prices for a gadget and a star power, 23.5 coins per box, 3 and 10 boxes per big and mega box, 9.29 coins per gem, 17 gems per dollar, 80 gems per mega box, and the power point rates. When the game changes a price, every copy has to be found and edited by hand, and missing one leaves screens that disagree with each other. Each rate should be defined once and shared by all screens, with the results unchanged.

Right now the items tab works out every figure from literal numbers. Bought gadgets and star powers are priced at 1000 and 2000 coins. The coin total becomes boxes by dividing by 23.5, then big boxes and mega boxes by dividing by 3 and 10. Mega boxes become gems at 80 each, coins become gems by dividing by 9.29, and gems become USD by dividing by 17. The same numbers appear again in the time tab, the box predictor and the calculator, and the last two also use 2 coins per power point and 15.1 power points per box.

Nothing is wrong in any one calculation. The trouble is that the same rate is written out in many places. The divide-by-17 step alone appears eight times in this fragment, and 9.29, 3, 10 and 80 repeat for gadgets, star powers, brawlers and the coin total. A price change in the game means editing every occurrence, and missing one makes two screens disagree without any warning. The comments also say "divide-by-17", which ties them to numbers they do not own.

The fix is to keep each rate as a named static value on Utils, because every screen already reads Utils for buy_gadgets, buy_star_power, money_upgrade and GetAverageBoxesForItem. The names are gadgetPriceCoins, starPowerPriceCoins, coinsPerBox, boxesPerBigBoxes, boxesPerMegaBoxes, coinsPerGem, gemsPerUSD, megaBoxPriceGems, powerPointsPriceCoins and powerPointsPerBox. I thought about adding helper methods such as coinsToGems. But the call sites combine the rates in different orders: the predictor computes gems / megaBoxPriceGems * boxesPerMegaBoxes, and elsewhere boxes are divided by 10 before multiplying by 80. Helpers would either multiply the number of functions or quietly change the order of floating-point operations. Swapping literals for constants keeps every expression's shape exactly as it is.

The types need care. The gadget and star power prices are multiplied into ints in the time tab (requiredBuyGadgets is an int), so those two constants must be ints or that code stops compiling. coinsPerBox, coinsPerGem and powerPointsPerBox must be doubles, since 23.5, 9.29 and 15.1 are fractions. boxesPerBigBoxes, boxesPerMegaBoxes, gemsPerUSD and megaBoxPriceGems can be ints or doubles only if no int-by-int division is created where there was none before. Here the operands they divide are doubles, such as total_coins_tmp, gadget_boxes and brawlerGems. The predictor's gems * megaBoxPriceGems / boxesPerMegaBoxes depends on gems being a double, which I believe it is, but I should check. Making these doubles, or final ints used only against doubles, avoids truncation. The zero guards around the big-box and mega-box calculations stay as they are.

Apart from this fragment, the time tab, BoxPredictorActivity and CalculatorActivity switch to the same constants. Utils needs the new fields, probably as public static final so nothing can change them at runtime. I should also search for stray literals, for example in the brawler gem costs by rarity, which are separate values and probably belong in their own table. The comments that give worked examples, such as "4700 coins gives 200 boxes", stay valid because the values do not change.

A test should hold the outputs fixed against the examples in the comments. 4700 coins should give "200" boxes, "67" big boxes and 20 mega boxes. 929 coins should give "100" gems and "6" USD. 20 mega boxes should give 1600 gems and "94" USD. In the predictor, 160 gems should give 1486.4 coins and 20 boxes, and 10 USD should give 170 gems, 21.25 boxes and 1579.3 coins. It should also check that 2 gadgets and 1 star power still come to 4000 coins, so any slip in type or order shows up at once.